BaseViewModel reaches its state stream and its initial state in ways that are hard to follow. It updates the stream through a terse setter, and it builds the first state through a numbered reducer helper from the booking package. Both should say plainly what they do, with behaviour unchanged.

Today the constructor builds a ViewStateReducer with the case number 11 and the view model. It wraps that in a LazyHolder, and the holder's value seeds Streams.stateOf. From the comment, that factory just asks the subclass for initialState. A numbered multi-case helper from app.booking is an indirect way to do that. A method reference to initialState, typed as a Function0, gives the same first state with no magic number and no cross-package import. So the ViewStateReducer import goes. The ordering caveat still applies: initialState runs during the base constructor, so subclass fields are not yet set.

In the reducer method, viewState.set becomes setValue. This probably matches the state-flow API that other files now call by real names such as emit and collect. I still need to confirm that setValue exists on the type Streams.stateOf returns. A test should pin down two things. The first state must equal the subclass's initialState. After a reduce call, currentState must return the reduced value.